The FillView accessors for fill id, lots, execution time and buy/sell carry an unclear "2" suffix. Every caller has to use getFillId2, getLots2 and the like, which reads oddly and hides that they only delegate to the underlying FillInfo. These accessors should have plain names across the codebase, with allocation and fill-store behaviour left unchanged.

On FillView, getFillId2, getLots2, getExecutionTime2 and getBuySell2 each just return the matching value from getFillInfo(). Nothing explains the suffix. FillEntry already exposes getLots and getFillId, but these delegate to the suffixed view methods, and its setter is setLots2. I want plain names that match FillInfo and FillEntry. In this allocation base class, the label-matching loop and getRemainingToAllocate both read the fill id and lots through the view. They subtract every recorded detail with the same orderId and fillId from the fill's lots. That logic stays exactly as it is; only the accessor names change.

This is a mechanical rename, not a move to a new API. The same renames have to land in DeutscheAverageAllocation, FillEntry (including its sort comparison and setLots), the execution-book filter matcher and editor, OrderBookLoader and FillStore's indexing and logging. Any other callers probably need a search too. I rename in place rather than keeping deprecated aliases, because the methods are final on a final class and every caller changes together. Compiling the project is the main check. Existing allocation tests, especially those that cap remaining lots across accounts, should pass unchanged.